In IntegrationBase, two test helpers are wordier than they need to be. httpExecute stores its request and its result in temporary variables that are used only once. resultActionToDetails wraps a single type argument in an explicit array. Simplify both so they read cleanly, with no change in behaviour.

httpExecute builds a MockHttpServletRequestBuilder from the RequestBuilder, passes it to mockMvc.perform, stores the ResultActions in a local, and returns that local. Each temporary is used exactly once, so returning mockMvc.perform(requestBuilder.build()) directly does the same thing. In resultActionToDetails, constructParametricType is called with new Class<?>[]{tClass}. That overload takes a varargs of classes, so passing tClass on its own resolves to the same call and builds the same JavaType for ResponseMessageWithDetails<T>.

The rest of the method stays as it is: reading the response body as a string, deserializing it with the mapper, and returning getDetails(). Nothing else needs to change. Dropping the local may leave the MockHttpServletRequestBuilder import unused, which I should check. No new test is needed; the existing integration tests that go through these helpers should keep passing unchanged.